The news filter screen has to hand a result back to the provider screen when a filter is applied, through compose-destinations 1.x's result-back navigation. Today the result object, YadoNewsFilterResultArgs, cannot travel through the saved state. It should become a plain serializable marker, so the result survives the trip back and the filter bar can report that it was applied.

Today YadoNewsFilterResultArgs is a singleton object carrying an unclear annotation, Je.g_2. Its cached serializer is built lazily, in PUBLICATION mode, from a shared NavArgsFactory(5) in app.reservation.ui. Nothing makes it java.io.Serializable, and the result back-navigator puts results into the saved state. The object carries no data, since the chosen tags live in the news-filter repository, so all it needs is to be Serializable. I'll keep the lazy serializer but have it build an ObjectSerializer directly from the serial name and INSTANCE, which removes the dependency on the NavArgsFactory index. Keeping the singleton means a restored copy may not be the same instance as INSTANCE. Callers should probably check the type, not identity, and that still needs a look.

The destination should then create resultBackNavigator<YadoNewsFilterResultArgs>(). YadoNewsFilterScreen should take a DestinationsNavigator and a ResultBackNavigator of that type, and NewsFilterSurface should pass navigateResult down to the filter bar. A test should pin down that INSTANCE survives a Java serialization round trip and that serializer() returns the same serializer on every call.